The home page's tab strip and the code around it have confusing names. The tab view and its adapter both have a method called selectTab, and the two do different jobs. PluginUtils offers more than one context field (context, appContext) for reading the same plugin resources, and its inflater field has a vague name. Callers like MainPager and MainRecommendDataResolver guess which one to use. I want one clearly named plugin context and layout inflater, and a tab widget whose calls say what they do. Behaviour must stay the same: tab selection, the indicator, separator colours and the category popup.

MainPager selects tabs by calling tabView.selectTab(position, flag) in several places:
- the page-change listener,
- view setup,
- refreshData,
- the category popup's item click.

TabViewAdapter overrides a hook that is also named selectTab(view, position, isSelectPair). Its comments refer to that hook by name. So one word means two things: the public "make this tab current" call on the view, and the adapter callback that reacts to a selection. That makes it hard to follow which side is acting. The same issue shows up in createIndicator, which takes a plain View container even though it builds layout params for a parent. It also shows up in getTabAt, which returns a tab's view and not a tab object.

Resources have the same problem. MainPager reads the separator colour and height, a dimension and the display metrics through PluginUtils.context. MainRecommendDataResolver reads the same kind of plugin dimensions and colours through PluginUtils.appContext. TabViewAdapter reads its placeholder string through PluginUtils.context. The popup layout is inflated through PluginUtils.inflater. All of these are the plugin's own resources, including the numeric ids such as 2131230770 and 2130968599, so they should come from one field that clearly means the plugin's context.

My plan is to rename outright rather than keep deprecated aliases next to the new names. Aliases would keep two ways to reach the same thing, and that ambiguity is exactly what I want to remove. With no aliases, any caller I miss fails to compile.

The tab view's public call becomes setCurrentTab. The per-tab view accessor becomes getTabViewAt. On the adapter side, the callback becomes onTabSelected and indicator creation becomes createIndicatorView(ViewGroup), which matches the shared tab base adapter. In PluginUtils I move everything to pluginContext and layoutInflater.

TabViewAdapter's createIndicatorView only calls getContext() on its container, so narrowing the parameter type to ViewGroup changes nothing inside it. It probably needs a ViewGroup import. Its early return when the same view is selected again stays, and so does the starting off-screen translation.

In MainPager the second boolean passed to setCurrentTab keeps whatever meaning the old call had. That matters in the page-change listener, where it depends on whether a touch record was posted. I'll check that the view gives the boolean the same meaning it had in selectTab. The shared base class's own adapter names that parameter smooth, which suggests it controls animation.

Everything else should stay as it is:
- The popup height is still the pager bottom minus the title bar bottom minus the tab view bottom, plus the dimension.
- The skin code still sets the base-line colour from 2130903244.
- The text-colour loop still compares against getCurPosition.

Any other users of the old tab or PluginUtils names will need updating too. A project-wide search plus the compiler should find them.

For tests, a few behaviours need pinning down:
- Calling setCurrentTab moves the selection and triggers onTabSelected on the adapter exactly once for a new tab, and not at all for a tab that is already selected.
- The indicator is created and placed on first selection.
- Separator colour, height and decoration spacings resolve from pluginContext to the same values as before.
- Choosing an item in the category popup still switches both the pager and the tab strip.